The overdue and unpaid expense filters in ExpenseDocumentDAO wrap their LiveData mapping in verbose anonymous Function classes. This adds boilerplate and an extra import around what is just "apply this filter to the list". The wanted outcome is the same filtering behaviour, expressed concisely and easier to read and maintain.

Right now filterOverdueExpensesLive and filterUnpaidExpensesLive each call Transformations.map with an anonymous androidx.arch.core.util.Function. Its apply method just forwards the delivered list to filterOverdueExpenses or filterUnpaidExpenses. The only reason the Function import exists is to name that anonymous type. Since Function has a single abstract method, a method reference to the DAO's own filter methods fits the parameter directly.

I prefer this::filterOverdueExpenses and this::filterUnpaidExpenses over lambdas because the wrapper adds nothing beyond the call. The references bind to the same instance the anonymous classes captured implicitly. Null lists and the filtering rules stay exactly as they are, because those live in the untouched filter methods. I need to check that the project compiles with Java 8 language features, which method references require. After that, the Function import can go. A test should observe both LiveData results and check that they emit the same filtered lists as calling the filter methods directly. That includes an expense whose maturity date has already passed, which must be dropped by the overdue filter.